The slider's tap-to-position handler in LayoutCallback clamps its fraction with a project-local float helper, IntRanges.clampFloat, instead of the standard Kotlin range utility. We want it to use the standard library call. The slider value must still be confined to the range 0 to 1.

Today the handler takes the pointer's y coordinate and subtracts half of the size f. It divides by the track length minus f, floored at 1 so the division is never by zero. It then clamps the result to [0, 1] with IntRanges.clampFloat before launching a ValueUpdateTask. The clamp bounds and the math around them are fine. The only issue is that the clamp goes through a local helper when Kotlin's RangesKt.coerceIn already covers the float case with the same (value, min, max) shape. So I swap the call and add the kotlin.ranges.RangesKt import, and leave the arithmetic and the bounds alone.

Edge cases carry over. A tap above the thumb's half-size gives a negative fraction and clamps to 0. A tap past the end clamps to 1. One thing to check: coerceIn throws if min exceeds max, but 0 and 1 are constants, so that can't happen here. Other callers of IntRanges.clampFloat probably need the same swap, and the helper may become removable, so I still need to look. A test should check the worked example in the comment, which gives 0.5, plus the clamping at both ends.